In the ranked game lists, rows that scroll into view after a recycled top-three row can still show an old rank number. The number appears with no badge behind it. Only the top entries should carry a rank number. Every other row's status text should be blank so the lists don't mislabel games.

In AppViewHolder2's bind logic, when an item matches one of the first entries of parent, statusText gets a number ("1", "2", "3") and a matching top-download drawable. Otherwise, the else branches only call setBackgroundResource(0). Views are recycled, so a row that previously showed a rank keeps its text once it is rebound to an ordinary item. The background goes away and the old number stays. I'll expand both else branches so they also call setText(""). That covers the earlier block and the parent.size() >= 3 block. Resetting everything up front before the checks would also work. Keeping the reset inside the existing branches matches the current structure with less disturbance. I'll also update the comment to say text is cleared as well.

AppViewHolder has the same flaw in its else branches and needs the same fix. A test should bind a holder to a top item, then rebind it to a non-top item, and assert that the text is empty and the background is cleared.